Leaving the song-trimming screen while the preview is paused or has finished leaks the MediaPlayer. Today it is only released if it is still playing. The descriptor used to feed it a slice of the file also stays open. Both should be freed whenever the screen goes away.

In onDestroy the release and the nulling of mediaPlayer sit inside the same check as stop(), which requires mediaPlayer.isPlaying(). A player that was paused with the play button, or that reached the end, is never released. It keeps holding native resources after the fragment is gone. I'll keep stop() behind the playing check, since stop() is meant for a running player. Release then goes in its own null check, so every non-null player gets released and cleared. When the preview is set up, setDataSource takes subsetInputStream's FD with a start offset and length. The player keeps its own copy of that descriptor, so I can close subsetInputStream right after setDataSource and before prepare(). Nothing later reads the stream directly; I should confirm that in the surrounding code.

The test should build the publish activity through an ActivityController so it can be destroyed. It should play, then pause with the play button, keep a reference to edit.mediaPlayer, and run pause().stop().destroy(). Then it checks that the ShadowMediaPlayer state is END.